When the staff list fails to load from the database, the panel swallows the SQLException silently and then calls setSelectedIndex(0) on the chargeStaff combo. If the combo is empty, that call throws and the panel breaks. The failure should be reported, and the panel should still open.

Right now the staff-loading block calls staffs.load(SystemInfo.getConnection(), true) inside a try with an empty SQLException catch. It then adds every MstStaff in staffs to chargeStaff and unconditionally calls chargeStaff.setSelectedIndex(0). If the load fails, or simply returns no staff, the combo has no items. Selecting index 0 on an empty JComboBox throws an IllegalArgumentException, so a recoverable database problem becomes an unexplained crash while the panel is being built. Nobody can tell what went wrong, because the original exception is thrown away.

The smallest fix is to print the stack trace in the catch, so the cause is visible, and to guard the preselection with getItemCount() > 0. I'm keeping the existing fallback of filling from whatever the list holds, and I'll update the comment so it matches. A test should pin down that an empty staff list leaves the combo unselected without throwing, and that a non-empty list still preselects the first entry.